ArrayHelper.addElement has misleading parameter names, img and newbutton, as if it only dealt with images and buttons. It is actually a generic array helper. Callers and readers should see names and a doc comment that describe its real behavior without changing what it does.

Right now addElement(Object[] img, Object newbutton, int size) builds a local t_img of length size + 1. It copies the first size entries of img into it and puts newbutton at index size. Nothing about it is specific to images or buttons. The names probably stuck from one early caller, and they make the method look narrower than it is. The doc comment repeats the old names, so it has to be updated too. I'll rename to array, newElement and newArray. The signature types and the loop stay as they are, so every call site compiles unchanged.

Behavior should not move at all. The size parameter still need not equal array.length: a smaller size drops the tail. A size larger than the array still throws during the copy. I'm not fixing either of those. A test should show that addElement with size 2 returns three slots, the first two copied and the new element at index 2.